The monitoring UI still points at the monitoring data types (RTIInstanceHandle, BuiltinTopicKey_t, Duration_t, SequenceNumber_t and the rest) through the bare DDSMonitoring package. The monitoring type library now lives under com.lornevex.dds.tools.monitoring.DDS.Monitoring, so these references need to move there. Until they do, the monitor cannot compile against the current library. Key conversion, description generation, QoS display and entity lookup should all keep working as they do today. The only difference should be where the types are resolved from.

In this utility class, RTIInstanceHandle is imported from DDSMonitoring. Several methods also take or return DDSMonitoring.BuiltinTopicKey_t by fully qualified name: makeNil, builtinKeyToString, toDdsKey and toMonitoringKey. The class also deals with the infrastructure BuiltinTopicKey_t, so the monitoring key is spelled out in full to keep the two apart. The bodies copy the value arrays with System.arraycopy, set elements to zero, or pass the array to keyToString. None of that depends on the package, so only the type references have to change.

The fix is a mechanical rename of the package prefix to com.lornevex.dds.tools.monitoring.DDS.Monitoring. I could add an import for the monitoring BuiltinTopicKey_t to shorten the signatures. That would clash with the infrastructure BuiltinTopicKey_t that toDdsKey returns and toMonitoringKey accepts. So I keep the fully qualified form, which is how the code already works, and only RTIInstanceHandle stays a plain import. Overload resolution should not change, since the two key types stay distinct classes. The package name is long and makes the signatures wordy, but that is acceptable here.

The same rename has to happen everywhere the old package appears. That includes DescriptionGenerator's makeDescription and makeHtmlDescription, the instanceof branches in QosTreeTableNode, SequenceNumberUtils, SystemEntities' removeEntity and getEntity, and several files that import BuiltinTopicKey_t. LocatorUtils probably needs a look too, because QosTreeTableNode passes it a monitoring Locator_t. A full build is the main check. Beyond that, a round-trip test of toMonitoringKey and toDdsKey should confirm the value arrays survive unchanged. A test should also confirm that builtinKeyToString gives the same string for both key types holding the same bytes.